Several local variables in the search-menu screen have names that don't match what they hold, and that makes the code harder to follow. A URL-encoded keyword is called `getKeyword`, as if it were a getter. An AlertDialog is called `builder`. The inflated view of the not-logged-in popup is called `alert_buy_all`. A user token is called `login_class`. Please give these clear, accurate names, matching the cleanup going on in neighbouring screens. Behaviour must stay exactly the same: same request URLs, same dialogs, same login check.

The search screen builds its menu request from the typed keyword. When `toPage` is 1 it reads the edit text into `searchKeyword`, copies that into a local, URL-encodes the local with UTF-8 and appends it to `?keyword=`, along with `total_page` and `pageSize`. The local is named `getKeyword`. That reads like a method call and hides the fact that after the try block it holds the encoded value, not the raw one. I'll call it `keyword`, which also matches the name the news-search screen uses for the same encode-then-append pattern.

In `showPopupAlert`, the dialog is created with `new AlertDialog.Builder(this).create()` but stored in a variable called `builder`. Anyone reading `builder.dismiss()` or `builder.show()` would expect a Builder and get confused. I'll rename it `alertDialog`, which is the name the login prompt further down already uses for its own dialog. That makes the two methods consistent.

In `showAlertDialog_Login`, the inflated `popup_not_login` layout is held in `alert_buy_all`. That name has nothing to do with logging in and looks copied from some purchase dialog. I'll name it `dialogView`. It's used for three `findViewById` calls and for `setView`, so all four uses have to change together. In the response handler, the token read from `SharedPreferencesManager` is stored as `login_class`. That suggests a class or a role rather than a string token, so `token` is the honest name. The file already declares a `token` for the outgoing request, but that one lives in a different method body, so reusing the name in the handler's block doesn't collide. I still need to confirm there's no enclosing `token` in the scope of the anonymous or inner code where the handler sits, because a clash there would fail to compile.

I'm deliberately not changing any logic along the way. The catch branch that falls back to the raw keyword stays as it is. The `total_page` parameter name stays as it is. The empty-string check on the token stays `equals("")`. The `isFinishing()` guard before showing the dialog stays. Tightening any of these would mix behavioural changes into a rename and make review harder. Variable names like `button_cancel` and `dialog_parent` stay too, since they already describe what they hold.

The edge cases for a pure rename are about scope and capture. `alertDialog` and `dialogView` are `final` and captured by the anonymous click listeners, so they must keep `final` after the rename. I also need every occurrence replaced within each method so nothing is left pointing at the old identifier. A stale reference would at least be a compile error rather than a silent bug. The same kind of renames are being made in other screens, such as `url` for the guide URLs and `formBuilder` for the form body. Those are independent, and nothing in this file depends on their names.

As for tests, there's no new behaviour to assert. What is worth pinning down is that the query string is unchanged. For a keyword containing '&' or '=', the path passed to `OkHttpGet` should still be `apiAppGetMenuCenter` plus `?keyword=` with the encoded value, then `&total_page=`, then `&pageSize=`. The logged-out path with an empty token should still take the not-logged-in branch. A build plus a quick manual check of both popups should also confirm that they inflate, dismiss and show exactly as before.